Several screens decide how to handle a network reply by comparing its command number against bare integers. One example is the appointment-cancel reply in the maintenance appointment state screen. These numbers are hard to read, and they can drift out of sync with the request definitions. Each reply branch should refer to the request it actually handles by name.

In FourSMaintenanceAppointmentStateActivity.onSuccess, the switch on obj.cmd matches the literal 24 for the cancel-appointment reply. If the code is "success", it shows toast_txt7. The only thing tying 24 to "cancel maintenance appointment" is a Chinese comment. Other activities do the same with 19, 20, 26, 31, 88 and more. The network config in talvifen.core.net.config.HttpConfigure.HttpNetId probably already defines these ids, so the numbers are duplicated by hand. I'll import HttpNetId and switch on HTTP_CENTER_MAINTENANCE_APPOINTMENT_CANCEL instead.

For a Java switch, the constant has to be a compile-time static final int, or the case won't compile. I need to confirm it is declared that way. I also need to confirm its value really is 24, or behaviour changes silently. The success branch stays exactly as it is. The same substitution goes into the other activities and the fragment that switch on cmd. A useful check is that each named constant equals the literal it replaces, so the cancel reply still reaches this branch.